The library screen tests reach into the layout by view id and call performClick, so they pass even when the search card carries no readable label or cannot be tapped by a real user. The test should press the card the way a person finds it, by its visible "Search" label.

Today the search test in LibraryScreensTest looks up R.id.search_cv, calls performClick on it, then idles the main looper by hand before checking that the container holds a SubjectContentSearchFragment whose SUBJECT_ID argument is "sub-1". That proves the listener is wired up, but nothing about whether a user could find the card by its text. The other test class is moving to a shared tap helper in the activity test package that takes a label, for example "Practice", so I am switching this test to page.tap("Search") and importing it next to waitUntil.

I expect tap to locate a shown, clickable view by its text or content description, click it, and let the main looper settle. That would make the manual shadowOf(Looper.getMainLooper()).idle() unneeded here, but I still need to confirm the helper really idles, or the fragment lookup will run too early. I also need to check that "Search" matches the card alone and no other view on the page. The assertions on the fragment type and the subject id stay as they are.